When the live room is opened with a URL from an intent, it appends the user's phone number and password to that URL, whatever host it points to. Sign-in details should go only to the room's own server. Pages on other hosts should load unchanged.

Today the live room takes `mUrl` from the intent, or falls back to the waplive address from `MTConst.server`. If the user is logged in and `mPhoneNum` and `mPwd` are set, it appends `&mobile=` and `&psw=` to whichever URL it ends up with. Nothing checks where that URL points. I could append only when `mUrl` is empty, but that would drop sign-in for URLs that are passed in yet still live on our own server. So I'll compute the default room URL once, reuse it as the fallback, and append only when the host of the final URL matches the host of that room URL. I'll compare them with `Uri.parse(...).getHost()` and `TextUtils.equals`. A malformed or relative URL probably gives a null host, which won't match, so nothing is appended. The log line still prints before the credentials are added.

The text live room builds its URL with `?app=1&mobile=...&psw=...` in the same way, so it needs the same host check. I'll measure it against the server its `finish()` logs out of. The test should pin down that the default room URL carries the credentials and that a foreign room URL loads exactly as given. For the text room, a detail page on our server should carry them, and the popularity link to another host should load untouched.